The scent version screen no longer matches how its view model exposes the update-state, connection-state and firmware streams and the upgrade log text, so it fails to build. It needs to work with the view model's current accessors so the firmware upgrade screen builds and updates correctly again.

The activity wires its observers in setup. It reads updateFlagLiveData, connectStateLiveData and firmwareLiveData as properties and sends each emission to onStateChanged, onFirmwareRequestChanged and onFirmwareInfoChanged. When it fills in the version labels, it calls getUpgradeLogText() for versionBetter. The view model's surface has probably changed: the three streams are now reached through getter functions, and the upgrade log text is a plain property. The old references no longer resolve. The sibling screens (the double-scent, cup-scent, smart-mouse and settings activities) are being moved to the same call forms, so I follow that pattern rather than adding adapter properties to the view model.

I change only those four accessors. progressData, versionName, firmwareInfo and getUpdateTip() stay as they are, and the observer callbacks keep the same targets. I still need to check that getUpdateTip() and progressData resolve against the updated view model. A test should confirm that emissions on each stream still reach the matching handler, and that versionBetter shows the upgrade log text.